Reading certificate fields fails on some real-world certificates. If the subject or issuer has a value with a comma in it, such as an organisation name like "XinAn, Henan", the lookup breaks instead of returning the requested field. Certificates that carry an email address also do not give that address back through the email field. Both `ReadCert.getCertInfo` and the SDK's `getCertInfo` should still return the CN (field 17 in both) for such certificates. The email should come back as well: field 19 from `ReadCert`, field 10 from the SDK. These come from CAs we have to support.

The field lookup is the `getCertificateField` string extension, which probably backs both `ReadCert.getCertInfo` and the SDK method. It renders the issuer and subject with `getName("RFC1779")` and splits the result on ", ". It then splits each piece on "=" and stores `parts[0]` to `parts[1]` in a map. A value that contains a comma comes out quoted in RFC1779, so splitting on ", " leaves a fragment with no "=" in it. For that fragment `parts[1]` does not exist and the whole lookup throws. Separately, RFC1779 has no short keyword for the email attribute (OID 1.2.840.113549.1.9.1), so it is rendered under an OID-style key. A lookup by "E" therefore never matches.

I will handle both in that same function. I'll pass a keyword map that renders 1.2.840.113549.1.9.1 as "E", and skip any piece that splits into fewer than two parts. A real DN parser, such as iterating RDNs through BouncyCastle, would handle quoting properly. But it would change how every existing field is keyed and valued, and this touches less. The skipped fragment means a value with a comma is not read whole, but the other fields still resolve and nothing throws. The sm4Crypt padding trim in the same file is a separate fix and is not tied to this test.

In the test class I want a self-signed certificate built in memory with `JcaX509v3CertificateBuilder` over a 1024-bit RSA key, signed SHA256withRSA. Its name is CN set to `CARD`, O containing an escaped comma, and an E attribute. The test asserts that `ReadCert.getCertInfo` gives `CARD` for 17 and the email for 19, and that `sdk.getCertInfo` gives `CARD` for 17 and the email for 10. The validity dates are both "now", which should not matter if the lookup does not check validity.